The remember-style slot checks in this file compare the composer's stored value against an unclear helper, `k_2.a`, instead of the Compose runtime's own empty marker. That makes the caching rule hard to read and ties it to an opaque dependency. Use the runtime's public empty sentinel, so the intent is plain and matches the other Compose code.

In the `ContentLambda` branch, the code reads `composer.rememberedValue()` and keeps `k_2.a` as `empty`. It rebuilds the wrapper around `this.first` only when `composer.changed(object2)` is true or the slot still holds that marker. Otherwise recompositions reuse the cached wrapper. The comment already talks about an "empty marker", but the name `k_2.a` doesn't say so. Its only role here is to stand for the runtime's empty slot value, so I'll take the sentinel from the runtime itself through `Composer.Companion.getEmpty()`. That is the Java-side accessor for `Composer.Empty`. Once nothing else in the file uses `f0.k_2`, that import goes. `f0.S_2` stays.

Behaviour should not change, because the comparison still uses the same sentinel identity. The caching condition keeps both parts: changed action, or empty slot. Other files that still use `k_2.a` need the same replacement, including comments that name it. A test should confirm two things. A stable action reuses the same wrapper across recompositions. A new action, or the first composition, builds a fresh wrapper.